The status-monitoring thread in the library circulation desktop client opens the applicationContext.properties resource on every pass and never closes it, so streams pile up. When an unexpected error happens during the status check, it is swallowed, and the status panel never shows that communication has failed.

In TreadMonitoraStatus, each loop iteration sets erroAtualizacao to false, loads System.getProperties() from ClassLoader.getSystemResourceAsStream, reads enderecoServidorDesktop and calls verificaErroComunicacao. The stream passed to properties.load is never closed, and because this is a long-running monitor thread, that leaks a handle on every cycle. I will open the resource in a try-with-resources. The code already has a try/catch around this block, so the resource can sit in that same try header and the existing IOException and Exception catches still apply. If the resource is missing, getSystemResourceAsStream probably returns null. Try-with-resources does not close a null resource, and the load call should then fail inside the try and reach one of the catches rather than escape.

The generic Exception catch is empty, so any runtime failure leaves the status panel showing whatever it showed last. I will call form.getJPanelStatus().setStatusSemComunicacao() there. The IOException catch stays empty. ThreadVersao gets the same stream treatment, including its URL reader. A test should check that an exception thrown during the check puts the panel into the no-communication state.